The classes that turn a device's cloud alarm push on and off are two near-identical copies. They differ only in the enable value sent to the server and the arming state recorded on the matching node. Any fix to one has to be repeated by hand in the other. The goal is a single implementation, with behaviour kept the same for both.

SetAlarmPushThread calls ClientCore.alarmSettings with a hard-coded 1, and its cancel twin calls it with 0. Both send the same five alarm events and the same single-device array. On a 200 response, each walks appMain's node list and sets ucIfArming on the node whose sDevId matches, to 1 or 0. Then it sends 0 to the handler, or 1 on failure. The only real difference is that one integer. I turn it into a field, enable, which defaults to 1, and use it in both the request and the ucIfArming assignment.

The cancel class then becomes a subclass that calls the parent constructor and sets enable to 0. I choose this over adding a constructor argument because existing callers keep the same signatures. Since start() reads enable only when it runs, setting it after super() is fine. A test should check that cancel sends 0 and clears ucIfArming, and that set still sends 1 and sets ucIfArming to 1.